The class in app.analytics that hands out the analytics logger is called DataMapper. The name says nothing about its job, which is to supply an AnalyticsLogger for a context. Every caller should instead use a name that says it provides the analytics logger, so screens like the voice recorder read clearly.

VoiceRecordFragment holds `analytics` typed as DataMapper and builds it with DataMapper(25). The class itself only wraps an id and exposes forContext(context), which returns an AnalyticsLogger through the application's component. Nothing maps data, so the name misleads anyone reading the fragment. I am renaming the class to AnalyticsLoggerProvider.

A typealias for the old name would keep callers compiling, and so would leaving the local import aliases such as AnalyticsTracker and AnalyticsFactory as they are. I would rather rename the type everywhere, so the misleading name does not live on. That means updating the import and the field here, and the other places that reference it. Those are the direct uses in OtpFragment, StartFragment, RecordingsActivity and PlayerFragment, the aliased imports, the `get` extension, and the `mapper` typealias that RecordFragment imports.

Behaviour does not change. The argument 25 and forContext stay as they are. The secondary no-arg constructor and the meaning of `id` also stay. A compile of every module is the real check. A test could confirm that AnalyticsLoggerProvider(25).forContext still returns the logger.